The flag on getSmart that decides whether the ad panel sits at the top or the bottom of the screen is named `enabled2`. That name says nothing about what it controls, so every place that reads or sets it is hard to follow. The flag should carry a name that says what it does, with no change in behaviour.

In InitOverlayTask, `getSmart.enabled2` picks ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM for `panelParams`. It is also written into the info log, and when it is true it sets the right layout's gravity to Gravity.TOP. BannerLayoutTask reads the same flag for the same choice and LayoutParamsUpdater assigns `alignTop` to it. Its real meaning is "align the panel to the top", so I rename it to `panelAlignTop`. I keep its package-private static form and its default of `true`.

A field rename in Java is all-or-nothing. Every reference has to change at once or the code won't compile: the declaration in getSmart, the three uses here, the ones in BannerLayoutTask and the assignment in LayoutParamsUpdater. I'll still search for any other reader. Nothing else should change. The layout rules, the gravity, the logged value and the default stay as they are. A test can pin this down by checking that the panel is top-aligned by default and bottom-aligned after an update with `alignTop` false.